The composable calls in this file go through helpers whose names say nothing, such as bn2.a for the signed-out screen and bn2.o for a text button. That makes the UI hard to follow and review. The calls and the comments around them should read as what they are.

In ContentLambda, the branch with no signed-in user calls bn2.a(0, modifier) between X(120739699) and p(false). That is the sign-in screen. The contractor form hands its remembered action to bn2.o, which is a text button taking ap.j as content. Other screens are getting the same renaming: bn2.g becomes ButtonCalls.Button, bn2.m becomes OutlinedButton and bn2.o becomes TextButton. Label lambdas move from k51 to ScreenPiecesKt, except the sync label, which moves to ButtonCalls. So here I point at AppRootKt.SignInScreen and ButtonCalls.TextButton, and I update both comments so they use the new names.

This is a rename only. Each call keeps its arguments, composer, flag values 805306368 and 510, and group placement. SignInScreen takes the modifier first and the int second, the opposite of bn2.a, so I have to swap the order carefully. ap.j stays for now and probably needs a readable name later. The declarations and any other call sites of bn2.a and bn2.o still need checking. A test should confirm that signed-out rendering still returns without building the navigation and that the button's click wiring is unchanged.